The map overlay class has small readability problems. The field holding the inner list item is misspelled "baloon", although the layout id it comes from uses "balloon". The layout gravity is set with a bare literal 0, so a reader cannot tell what it means. Please clean this up with no change in behaviour: the overlay should still lay out and show items exactly as it does now.

Right now GenericOverlayItem inflates R.layout.map_overlay into its LinearLayout and casts R.id.balloon_inner_layout to a MainListItem. It keeps that view in a private field named "baloon" and calls setItem on it when the overlay item has a non-null BaseItem. The field's spelling doesn't match the id, so searching for "balloon" misses it. The layout params get gravity 0, which reads like an arbitrary number. I'll rename the field to balloon at its declaration, its assignment and its use in the setItem path, and replace the 0 with Gravity.NO_GRAVITY, importing android.view.Gravity. That constant is 0 in the framework, so the FrameLayout lays out the same way.

The field is private, so no other class can refer to it by name and the rename stays inside this class. I'm not going to touch the cast, the null check or how visibility is set. This is a naming and readability pass like the ones going into MainProvider and DbGenerator, not a behaviour fix. There's nothing new to pin down in a test. An existing check that the overlay shows an item and stays visible should still pass as it is.